Several test classes each carry their own private helpers for adding an account or a category to the test base, and the copies have started to drift. One leaves out the currency. One hard-codes the default. The tests should share a single way of creating these so setup stays consistent and brief.

EngineTest has private account(name, currencyID) and category(name, parentID) helpers. Each fills in an Account or a Category and calls DataBase.AddAccount or DataBase.AddCategory. PlansTest repeats category and builds an account inline. SyncAndWipeTest has account(name), which sets no CurrencyID, and builds a Category by hand. CloudTest has addAccount, which uses the default currency and drops the returned ID. The duplication is the problem, and the versions that differ make setups harder to compare.

I'll move the two fuller forms into BaseFixture as public static methods. BaseFixture already holds the shared base setup, and it avoids a new base class. The tests will pull them in through static imports. EngineTest loses its private copies. Its existing calls keep the same names and signatures, so nothing else in the file needs to change. The other tests now pass a currency explicitly, using a USD constant or GetDefaultCurrencyID. Accounts in SyncAndWipeTest therefore get a currency where they had none, and the merge assertions should still hold. The suites should pass unchanged.